The local table that stores which animal belongs to which lot should be called "animals_lots" rather than "animal_lots". The animal-lot entity is being renamed to that table name. Every query in the animal-lot data-access interface still names the old table, so they would not match the schema. The app has to keep saving, reading, updating the sync state of and deleting animal-lot rows against the renamed table. Lot membership and its sync with the server depend on these queries working.

AnimalLotDAO reads and writes through raw Room @Query strings, and every one of them hard-codes "animal_lots". That covers the pending-rows lookup by farm, the lookups by id, lot_id, animal_id and by farm plus animal, getLastTemporalId, updateSync and both deletes. The insert goes through @Insert and takes its table name from the entity annotation, so it will follow the AnimalLotEntity rename to "animals_lots" on its own. The query strings will not. Room checks @Query text against the entity tables at compile time, so leaving any of them on the old name fails the build.

The fix is to point each query at "animals_lots" and leave the SQL otherwise the same. The columns, WHERE clauses, ORDER BY id LIMIT 1 and the nullable return types all stay as they are. I could rename the table back on the entity and leave the DAO alone, but the rename is the goal, so the queries follow the entity. There is also the same naming cleanup in the pending DAOs (temp_id, inventory_pending). That work is separate from this interface.

One thing still needs a look. Devices that already have a database with the old "animal_lots" table need a schema version bump and a migration that renames or recreates the table. Without one, Room will reject the schema when the app opens the database. Probably the database class and its migrations have to change alongside this.

A test should build the in-memory database and save an AnimalLotEntity. It should then read the row back by id, lot_id, animal_id and farm plus animal. It should check that updateSync changes the sync value, that the two deletes remove the right rows, and that getLastTemporalId returns the lowest id, including negative temporal ids.